The radio event callbacks use parameter names that don't match what they carry. DockModeFragment takes a station id as `score`, the radio title as `r_category` or `category`, and the song text as `r_song`. Other listeners, and the listener interface itself, give the same arguments names like `error`, `indexInRadioList` or `stationUrl`, which are also wrong. Reading or extending the playback code is confusing and invites mistakes. I want every implementation to use one consistent, accurate naming. The stream-quality fallback should also read as the medium quality level instead of a bare `1`. Behaviour must not change.

Today the dock fragment's RadioEventsListener gets a station id, a channel handle, the radio title and the song text, but names them `score`, `r_category` and `r_song`. `onSongInfo` calls its arguments `category` and `song`, and `onStopPlayback` calls its error flag `stopped`. The interface is no better. It declares `error`, `indexInRadioList`, `stationUrl`, `song_info_url` and `streamType` for arguments that the fragment plainly treats as a station id, a handle and a title. For example, the fragment passes the `onLastStatus` handle to `spectrumView.setChannel` and hands the song string on to `updateSongName`. That handle argument is already called `channelHandle` in the fragment, so it stays. The boolean on stop is named `onErrorStop` in the interface, so `stopped` in the fragment is misleading.

I'll settle on one vocabulary across the interface and every implementation: `stationId`, `streamHandle` (kept as `channelHandle` in the fragment), `radioTitle`, `songInfo`, `isPlaying` and `onErrorStop`. I'm renaming rather than adding wrapper methods or an event object. Java parameter names don't affect dispatch, so a rename is the least risky way to fix readability, and the method signatures stay the same. The same muddle reaches the lower layers. BASSEventListener's `onMetaInfo(genre, title)` really carries artist and title, and its `onStartPlayback` int is a stream handle, not a compatibility flag. NotificationHelper's `trackTitle/radioTitle/stationName` parameters get renamed to `stationName/artist/title` to follow what the first and second lines actually show. In RadioService the `attemps` local becomes `maxAttempts`. MainActivity's listener needs the same renames.

For quality, `playStation` falls back to `prefs.getInt("Quality", 1)`, and MainActivity does the same with `PREFS_STREAM_QUALITY`. Both should use `RadioList.QUALITY_MED`, provided it equals 1. I need to confirm that value so the default doesn't quietly shift. I'm leaving the separate "Quality" key in the fragment against `Prefs.PREFS_STREAM_QUALITY` in MainActivity alone. Unifying them would be a behaviour change and belongs in its own task.

The edge cases are places where the order of renamed parameters could be misread. The lambda in `onLastStatus` must still pass `stationId`, the current station name and `songInfo` to `onSongInfo`, in that order. `onStopPlayback` must still clear the song with an empty string. The handle still has to be stored before the `isVisible()` check. A test should confirm the fragment shows play and stop correctly for `isPlaying`, that song text reaches `updateSongName` unchanged, and that with no stored preference `playStream` gets the same quality value as before. Notification text should also look identical before and after.